In the Saudi address form, picking a city that has no districts, such as Dammam, leaves the district picker with nothing to choose. A customer in such a city cannot finish the form. The district list should always end with an "Other" entry, whether or not the city has districts of its own. Choosing it should reveal a field for typing the district's name, and the address should then save with the chosen city and the typed district. This matters because many Saudi cities have no district data, and customers there currently cannot add an address.

When the address form handler receives the district suggestions for a city, it passes the list straight into `viewModel.districtOptions`. For a city with no districts the list is empty, so the district picker has no rows, and an empty list also keeps the current region. The form already has an "Other" district, `DistrictSuggestion.other`, and a field for typing its name, but a customer can only reach them if the picker offers the entry. The fix is to always append `DistrictSuggestion.other` to whatever list arrives. That way a city with districts still shows them, and the extra entry sits last.

I append the entry only to what goes into the picker, not to the list used for region detection. The region still comes from `districts.firstOrNull()`, so "Other" never sets a region. For Dammam nothing is detected, and the region stays whatever it was. The customer therefore has to choose the state or province by hand, and the test needs to do that too.

The existing Saudi test has a local `pick` helper that taps a field, waits for the AlertDialog to show items, and clicks the row whose text matches. A second test needs the same helper, so I move it to a private class member. I also make it wait until the picker stops showing. Without that wait, a quick second `pick` could read the stale dialog from `ShadowDialog.getLatestDialog()` before the next one opens. That matters here because the new test picks three times in a row.

The new test opens account information for `sa_en` and starts a new address. It fills in the name, phone and street, then picks "Dammam" and the "Other" district. It waits for `otherDistrictInputLayout` to appear and types "Al Faisaliyah", then picks "Riyadh Region" as the state. After it presses proceed and leaves the address fragment, it reads the last saved address from `CustomerInfoGateway` and checks the city and district. This pins down two things: a city without districts can still be saved, and the typed name, not the literal "Other", is what gets stored as the district. I still need to check whether the "Other" label reads exactly "Other" in `sa_en`.